The read module's auto-mark screens, PairsAutoMarkActivity among them, import classes under package paths that no longer match where those classes live. The subsampling image view and its ImageSource are pulled from a bridge-prefixed copy. Image loading goes through local wrappers, AbstractImageTarget and ImageTransition, instead of the Glide types. Several utilities, such as ResourceUtils, ViewVisibility, EditTextUtils, ViewUtils and ScreenUtils, are referenced from outdated packages. The imports need to point at the current locations so the module compiles against the libraries it actually uses. Behaviour must stay exactly as it is, including the placeholder file stored when an image download fails.

PairsAutoMarkActivity loads two remote images, the title image and the example essay image, when `taskEntity.autoType == 1`. It passes each one to `ImageLoader.loadFile` with an anonymous target that subclasses `AbstractImageTarget<File>`. On success `onResourceReady` stores the resource in `titleImageFile` or `exampleImageFile`. On failure `onLoadFailed` calls `onResourceReady` itself with `File("file://error")` and a null transition. The comments explain that the click handlers recognise that placeholder by its absolute path, so the fields are never left null. Its zoomable preview relies on `SubsamplingScaleImageView`, `ImageSource` and `ImageViewState`, which currently come from a bridge-prefixed package and a bare `scale` package.

The problem is only in the import paths. The subsampling-scale-image-view classes should come from their own `com.davemorrissey.labs.subscaleview` package. The target and transition wrappers should be replaced by Glide's `SimpleTarget` and `Transition`. The utility classes have moved: `ResourceUtils` to `ext`, `ViewVisibility` to `app.ext`, `EditTextUtils` and `ViewUtils` to `ui.ext`, and `ScreenUtils` to `app.screen`. SubjectAutoMarkActivity, SubjectBriraRexActivity and ScoreImagePagerAdapter are getting the same treatment, so this file should end up with matching imports.

I'm going with a straight substitution rather than keeping thin adapters named like the old wrappers. The anonymous objects already override exactly two callbacks that mirror Glide's: `onLoadFailed(errorDrawable: Drawable?)` and `onResourceReady(resource: File, transition: ImageTransition<in File>?)`. So subclassing `SimpleTarget<File>` directly only changes the supertype name and the transition parameter type, and the bodies stay identical. `SimpleTarget` is deprecated in newer Glide, but moving to `CustomTarget` would mean adding `onLoadCleared`, which is a behaviour change. That belongs outside a relocation.

The edge case to keep in mind is the failure path. It calls `onResourceReady` with a null transition, so the parameter type must stay nullable, which `Transition<in File>?` is. The `File("file://error")` placeholder and the path check in the click handlers must not change. I should also make sure `ImageLoader.loadFile` accepts a Glide target, or at least a supertype of `SimpleTarget<File>`. The sibling activity passes `SimpleTarget` to `ImageLoader.load`, which suggests it does, but that signature still needs a look. Any other uses of `ImageViewState` or `ScreenUtils` further down this file have to resolve against the new packages. Remaining imports such as `contract.PairsAllotMarkView`, `popup.CommonPopup` and `util.VisibilityUtils` stay as they are.

Mostly the compiler verifies this. Beyond a clean build, a test or manual check should confirm two things. First, a successful load still fills `titleImageFile` and `exampleImageFile` with the downloaded file. Second, a failed load still stores the `file://error` placeholder and the preview click still rejects it. The subsampling preview should also still render and restore its `ImageViewState` the way it does now.